The payment account screen and several related payment screens (fill address, Zelle info, bank info) look up their views through an unclear `R.id_2` class rather than the standard `R.id`. I want every view lookup to use the normal resource ids, so these screens build and find their layout views reliably.

Right now the binding constructor for `PaymentAccountActivity` fills `earning_history_region` and `earning_preference_region` with `Utils.findRequiredViewAsType`, passing `R.id_2` constants and expecting `LinearLayout`. The activity's own `@BindView` annotations and its `findViewById` calls for the payout and wallet icons use `R.id_2` too. It is unclear what `R.id_2` is meant to be. The views are probably declared in the layouts under the ordinary id namespace, so I will point every reference at `R.id` directly. I will not try to keep or alias `R.id_2`, because that would leave two names for the same ids.

The binding class and the annotations have to name the same ids, so both change together. `FillAddressActivity_ViewBinding`, `AddZelleInfoActivity_ViewBinding` and `AddBankInfoActivity_ViewBinding` get the same change, and other files probably still need a look. One edge case matters: `findRequiredViewAsType` throws if an id is missing from the layout or the view has another type. Each layout therefore has to define these ids with the expected view types. A test should open the payment account screen and check that both region fields are non-null `LinearLayout`s and that no lookup throws.